In the class that scans Ant targets for property usage, the field that holds the names of properties defined by scanned tasks is called `referencedValues`. That name suggests the opposite of what the field holds, and its own doc comment already says it holds defined properties. The filter that decides which `${...}` names count as used is therefore hard to read. I want the naming to match the meaning, and a couple of needless cast and temporary-variable constructs tidied, with no change in behaviour.

Right now `scanElement` reads the property attribute's value for tasks that define a property and appends it, null included, to the vector `referencedValues`. Later, when it extracts `${name}` references from attribute values, it adds a name to `usedProperties` only if that name is not already in `usedProperties`, `referencedValues`, or `builtInProperties`. So the vector really holds definitions met earlier in scan order, as its Javadoc and the inline comment both say. The name "referencedValues" points the other way and makes the exclusion test look like it drops referenced properties. I'm renaming it to `definedProperties` at the declaration and at both uses. It is private, so nothing outside the class should need to change, though a quick search is worth doing.

While I'm here I'll drop the `(Target)` cast in `scanTarget`. The variable appears to be typed `Target` already, since `getDependencies()` is called on it without a cast, but I'll confirm its declared type before relying on that. I'll also collapse the `targetsTable` temporary so the method returns `project.getTargets()` directly. Neither edit changes what runs, and the catch of Throwable stays as it is.

Behaviour must stay exactly the same. The null entry for a missing attribute still goes into the vector, and ordering still matters, so a property used before its definition is still reported. A regression test should scan a build file where one target defines a property and a later target uses it, plus a use that comes before any definition and a built-in such as `basedir`. Only the earlier, undefined use should appear in the result.